The sale-by-promotion detail screen and its sibling sale-by-source, payment-method, table and area screens query the wrong period after their date range is restored. These screens treat toDate as the start of the range and fromDate as the end, but the shared initial-state loading stores the pair the other way round. The result is a reversed range and wrong or empty sales lists. The restored range should come out in the order each screen expects. While this is being fixed, the promotion list should also use the project's sticky section headers, and it should follow the renamed date and category-navigation helpers.

In this fragment, loadData takes startDate from toDate through DateUtils.parseDateTime and endDate as the end of the fromDate day. When a filter is present, startDate comes from the filter instead. The filter's end date is used unless it is 0, and in that case endDate falls back to the end of the fromDate day. The inherited loadInitialState fills fromDate and toDate in the opposite roles. So once saved state is restored here, the start and end are swapped and the request for 20 rows asks for a backwards range. The same mix-up affects the source, payment-method, table and area fragments.

I plan to override loadInitialState, call super, and then swap fromDate and toDate. That keeps the fields consistent with how every other part of this class reads them. One alternative is to reverse the reads inside loadData, but then every other place that reads the pair would have to be checked and changed as well. Another is to change the base class, but other screens probably depend on its current order. Swapping null values is harmless. What I still need to check is whether loadInitialState can run more than once on the same instance, because a second call would swap the pair back.

The other edits are alignment with neighbouring files. DateUtils.parseDateToEndMillis becomes parseEndOfDayMillis, CateActivity.start becomes startScreen19, and ItemSpacingDecoration gives way to StickyRecyclerHeadersDecoration built from the adapter. For that last one, GroupSectionAdapter probably has to implement the sticky-headers adapter interface, so I need to confirm it does. A test should restore a known range and check that the earlier date becomes startDate and that endDate is the end of the later day. It should also check that a filter with an end date of 0 still falls back to the end of the fromDate day.